On the test-ads screen, pressing the banner button does not visibly reload the banner shown in the screen's ad frame. No toast says which network served the banner once it loads. Pressing the button should replace the existing banner in that frame with a freshly loaded one and then name the network, like the other ad buttons. Without this, the screen cannot be used to confirm that banners really load.

Today `onBannerClick` clears the layout it finds by `R.id.ad_view_layout` and then calls `loadBannerAd()`. The screen's banner, though, lives in the frame with id `R.id.b`, so the wrong container is emptied, or none at all. I'll point the handler at `R.id.b` so the old banner is removed before the new one goes in. The toast is the second gap. The banner's `AdListener` in `BaseActivity` acts on failure and forwards the error, but as far as I can tell it never passes `onAdLoaded` on to the activity's `adListener`. So the listener that reads `bannerView` back for its toast is probably never told about a successful load. I'll forward `onAdLoaded` there rather than toasting straight from the click handler, so the toast reflects a real load and not just a click.

The existing test only checks that the frame ends up with exactly one `AdView`. The banner that setup already placed would satisfy that on its own. The test should grab the frame's first child before the click. After the click it should assert there is still exactly one child, that it is an `AdView`, and that it is not the same object (`assertNotSame`). It should also check that the latest toast is "banner AdMob". That needs `View` and `assertNotSame` imported.